The worker-factory setup in ClockApplication's onCreate carries clutter: a double cast through AppComponent, an unused-looking local that only relays the alarm worker's provider, and imports that exist just for them. It should read plainly, with identical registration behavior, so future edits to the worker map are easy.

In onCreate, once the injected flag flips, the code casts componentHolder.generatedComponent() first to AppComponent and then to AppComponentImpl. The inner cast adds nothing because the outer one decides the type. It then pulls alarmWorkerFactoryProvider into a SwitchingProvider local, only to put it into the factories map keyed by AlarmWorker.class. Every other worker's provider goes straight from the component into the map, so the alarm entry is the odd one out. I'll cast once to AppComponentImpl and put component.alarmWorkerFactoryProvider into the map directly, like its siblings. That makes the AppComponent and SwitchingProvider imports dead, so they go too. The MapBuilder capacity of 6, the injected guard and the component.getClass() null check stay as they are.

The same tidy-up of redundant casts and dead locals is happening in MainActivity, so these read consistently. A test should check that after onCreate the map holds the same provider for AlarmWorker.class and the other workers as before.